The playlist dialog helpers in PlaylistManager (showAddVideoDialog, showAddVideosDialog, showDeletePlaylistsDialog, showMoveVideosDialog and showRemoveVideosDialog) take their fragment manager as a type imported as android.support.v4.app.y. That name is unclear, and it no longer matches the rest of the app, which now works with the support library's FragmentManager, for example through getSupportFragmentManager(). Callers should be able to pass the manager they already hold and have the dialog shown under the same "playlist" tag as before. Without this, the playlist features cannot sit cleanly beside the updated activities.

Today each of these static helpers builds a dialog from its static newInstance factory. The move and remove helpers first turn playlist member ids into video cache ids through getVideoCacheIds and pass a mode number of 2 or 3. Each helper then calls dialog.show(fragmentManager, "playlist"). The only problem is the parameter type. It is imported as android.support.v4.app.y, an unclear name that says nothing about what it is. Elsewhere the app is moving to readable support-library names. BaseActivity now extends FragmentActivity and gets its manager through getSupportFragmentManager(), with beginTransaction, findFragmentById and popBackStack. Callers that hold that android.support.v4.app.FragmentManager need a signature that names the same type.

I could leave these signatures alone and cast or wrap at every call site. That would spread the unclear type further, so I would rather fix it here at the source. The fix is to import android.support.v4.app.FragmentManager and use it for the parameter in all five helpers. Dialog construction, the id lookups, the mode numbers and the "playlist" tag stay exactly as they are. The dialog classes probably extend the support DialogFragment, so show() should accept this type directly, but I still need to check that those classes and every caller of these helpers compile against it. Any call site that passes the result of the old short-named accessor has to switch to getSupportFragmentManager().

This is a type-level rename, so the main check is that the project builds with no leftover references to the old import. After that, a simple test can call each helper from a FragmentActivity with getSupportFragmentManager() and a few ids. It should assert that a fragment tagged "playlist" is added. For the move and remove helpers it should also check that the dialog gets the mapped cache ids and mode 2 or 3. An empty id array is worth one case too, to confirm it still reaches the dialog without failing.